The document-number check for a tourist's passport form is buried inside a multi-purpose dispatcher as an anonymous numbered branch. It casts its inputs to unclear types, so it is hard to read, test or reuse. The parent-passport validation reaches it only by building the dispatcher with a magic tag. I want the check to be its own readable unit that the form validator can call directly. The accepted and rejected values and the reported errors must stay exactly as they are today.

Branch 2 of `MultiActionFunction.invoke` takes the raw value as a String. An empty string reports `Ch.L_2.a` before any document-type check runs. Otherwise it reads `first` as a state and `second` as a validator bundle and picks a check from `state.d`. A birth certificate uses `validators.f` and an internal passport uses `validators.c`. A foreign passport uses `d` when `state.o == m1_2.b` and `e` otherwise. A parent foreign passport needs an exact, case-sensitive match in `third`, and an empty list rejects every value. Each failure maps to its own error, and anything else is `Vh.h_2.a`. `FormValidator.validateParentPassports` gets this check by constructing `MultiActionFunction(form, this, adultForeignPassports, 2)`, which says nothing about what it does.

I'll move the logic into a dedicated class in the validation package. It is built from the `PassportForm`, the `FormValidator` and the allowed list, and invoked with the value. Branch 2 then becomes a thin delegation, so any remaining dispatcher callers probably keep working. `FormValidator` constructs the new class directly and drops its `MultiActionFunction` import. In the branch, the casts now target `PassportForm` and `FormValidator`, and `third` is cast up front rather than only on the parent-passport path. That could throw for inputs that used to pass, so the list type the new class expects needs a look against `SharedList<String>`.

Tests should pin down:
- the empty-string error
- pass and fail for each document type
- the foreign-passport choice between `d` and `e`
- exact, case-sensitive list matching, including rejection by an empty list
- the valid result for other document types